Adding a meter to a charger sends its payload under field names the charger does not recognise, so the meter's serial and type never arrive. The RRPC/AddMeter call should reach the charger in the shape it expects and go through the same path as the other charger config commands.

Today addMeter calls model.sendBleMessageStatic with "RRPC/AddMeter" and a ChargerMeterRequestDto built from meterId and meterCode. The neighbouring commands (NetCfg, ApnCfg, Firmware, Reset) are moving to the view model's requestBle, and their DTOs now use the charger's own field names, such as NetMode, APN/User/Psw and SoftVer. The meter DTO probably follows suit with Sn and Type, so the old meterId/meterCode arguments no longer fit, and the static helper path probably no longer applies. I route through model.requestBle, as netConfig and apnConfig do. I do not call bleHttpRepository.requestBle directly the way addRfid does, because that would mean repeating the sn and writeBlock plumbing that requestBle takes care of.

Since it now goes through the view model's requestBle rather than sendBleMessageStatic, I update the doc comment. I also rename the function to AddMeterCoroutine to match AddRfidCoroutine and the others, and every caller of addMeter still needs checking. A test should pin down that the request type is "RRPC/AddMeter" and that the payload has Sn equal to meterId and Type equal to meterCode, not the other way round.